Several Robolectric test classes each carry their own copies of the same helpers: saving a logged-in user, waiting for a backend request, running the main looper, reading the next started activity and getting the latest dialog. The copies already differ in the user fields they save. This makes the tests longer than the user steps they describe, and it makes them drift apart. The start and main-screen tests should use one shared set of user-level steps, with every scenario and assertion kept as it is, so that a fix to login or waiting lands in one place.

StartAndMainTest keeps a JSON constant for user 77 with token "tk77", phone "13800138000" and a Chinese user name. Its private logIn() parses that constant with Gson, calls setAccountInfo and then UserUtil.setUserInfo. A private waitFor is only a thin wrapper over TestBackend.idleUntil. The test bodies also reach directly for shadowOf(app).getNextStartedActivity(), shadowOf(Looper.getMainLooper()).idle() and ShadowDialog.getLatestDialog(). ConversationScreenTest and GoodsChatTest have their own login helpers, and each builds the user JSON with different fields. ConversationScreenTest also owns the ButterKnife click-debouncer reset. There is no single place that says what "logged in as user N" means for these tests.

I'm putting these steps in one shared test helper class next to TestBackend. login(id) there saves the user the way LoginActivityPresenter does, and it also makes the shared UserInfoModel. Next to it go idle(), a dialog accessor, and a started-activity accessor. Each class then calls those in place of its private copy. For this class that means logIn() becomes Ui.login(77), each bare looper idle becomes Ui.idle(), and ShadowDialog.getLatestDialog() becomes Ui.dialog(). The application-level next-started-activity reads become Ui.started(). The waitFor wrapper goes away and the two login tests that used it call TestBackend.idleUntil directly. After that, the Gson, ShadowDialog and USER declarations are dead and can go. Callable and shadowOf are still used.

The shared login writes token "t77", user name "u77" and phone "138" followed by the id padded to eight digits, not the old values. The assertions I can see only check "id=77" on shopInfo/getShopInfo and login state through UserUtil.isLogin, so the change looks harmless. Still, I need to check that nothing in these screens compares against the old phone or name. One read stays local: logoutFromSettings still takes the SettingActivity intent from shadowOf(main), the activity's own shadow, because that is where the tap is recorded.

The ad test needs more care. Today it waits until backend.last(...) for eachPicture/selectEachPictureListByType is non-null and then reads that last request's query. That condition can be met by a request left over from earlier in the run, so it may not prove this activity sent anything. I'll record backend.requests().size() before StartActivity is built and pass that index to TestBackend.sent. That helper probably waits for a matching request at or after the index and returns it, so the "carouselType=2&type=11" check applies only to requests this test caused. I have to confirm that sent() waits, and doesn't just look once, because the ad fetch is asynchronous.

The other test classes change alongside this one. ConversationScreenTest drops its clicksEnabled and login in favour of the shared ones. GoodsChatTest drops its private login too. Whatever chat-connect step those tests relied on has to stay reachable from the shared side. I'll check that separately, since it does not affect this class.

Every existing assertion should pass unchanged. The ad flow goes start, then ad, then main: the countdown text reads "2S后跳过" after 1.5 s, no activity has started before the timer ends, and MainActivity starts after that with the ad finishing. Tapping the ad still opens main exactly once. Tab switching still yields the same fragment types. A seller with shop status 2 still falls back to the buyer page. The login-timeout response still clears the user, and logout still happens through the dialog's bt_submit.